In VolumeView, the flag that marks whether the volume fade has finished is called `endA`, and the fade animation is called `a1`. Neither name says what it means, so anyone reading `onNotif` has to trace the listener to work it out. I want both renamed to say what they mean, with the behaviour left exactly as it is. This fits the wider cleanup of unclear names across the live-room code.

Today `onNotif` runs on the main thread. It ignores a `VolumeBean` whose id doesn't match. It also returns early while `endA` is false, which drops new volume events until the running fade is done. Otherwise it builds an `AlphaAnimation` from 0 to `msg.v` over 300 ms. Its listener sets `endA` to false on start and true on end, and then it starts the animation. The logic is fine, but `endA` and `a1` give no hint of their role. The javadoc that mentions `endA` would go stale if only the field changed. I'll rename the field to `animationEnded`, matching its true-when-idle meaning, and the local to `fadeIn`. Then I'll update the comment so it names the new field.

I'm keeping the polarity rather than flipping to something like `isAnimating`. Flipping would invert every assignment and the guard, and that is exactly where a rename can slip in a bug. The field is package-private, so other classes in the package could touch `endA`. I still need to check for any such use before renaming. A test should confirm that a second event arriving mid-fade is still ignored, and that events are accepted again after the animation ends.